After a new avatar uploads, the app saves it to the profile. If that profile update fails, the "上传中..." progress dialog in the settings screen stays on screen forever and the user is stuck. A failed update should close the dialog and leave the avatar unchanged.

Right now the settings activity shows updateDialog while OssUtil.uploadFiles runs. The dialog is dismissed only when uploadSucc runs or when the upload event reports failure. The comment there already admits that a failing profile update afterwards does not dismiss it. SettingPresenter gives the user-info request only a success callback, which calls uploadSucc. A failed request never returns to the activity, so the dialog hangs. I'll add a small uploadFail method on the activity that only dismisses updateDialog, using the null-safe call like the other paths. In the presenter I'll pass a failure BiConsumer that calls it. I'll also update the comment. On failure I won't touch userBean or the avatar image, so the old headUrl stays.

For the test, I'll pull the picker steps into a helper. Then I'll route the PUT to changeUserInfo so it fails, and check three things: the dialog is showing after picking, it then closes, and the user's headUrl is still empty.